After I make a contact view the default, the view selector doesn't badge it as the default, and the view I picked to browse gets mixed up with the default. The default view and the view I'm browsing should be tracked separately so each shows correctly.

Right now setDefaultView, after the server returns Success, finds the view with the matching viewId in filters.contactFilterList.contactView and assigns it to filters.selectedFilter. Meanwhile ViewSelectAction writes the user's pick into currentFilter, and syncContacts sends currentFilter.viewId as view_id. So the two fields are used the wrong way round. The field the selector badges as default should be currentFilter, and the browsing choice should be selectedFilter. I'm swapping them everywhere together: the default goes into currentFilter here, picks go into selectedFilter in ViewSelectAction, and syncContacts reads selectedFilter. Changing only this file would leave the default and the picked view writing the same field. I'll also fix the KDoc here. Any other readers of these two fields probably need a look too.

Edge cases stay as they are. Nothing changes unless the result is Success, the state is an ErrorDetail and the payload is non-null. An unknown viewId is ignored. postValue is kept because the callback may run off the main thread. A test should pin down three things. After setting a default, currentFilter is that view. selectedFilter is left untouched. The next sync still sends the picked view's id as view_id.